When a RAC database is validated, the inactive state of the entry does not reach the server under the name it expects. The command goes out with the inactive value keyed as "1" instead of "Inactive". As a result the server never sees whether the RAC database is inactive, so a new entry, which should be flagged inactive, is validated as if the flag were missing. The validation command should carry the inactive value under "Inactive", like every other property it sends, and a test should guard this.

In OracleRACDatabasesUtil, the command for darsOracleValidateRACDatabase is built by a series of setNonNullStringCommandParams calls. Each call pairs a parameter name with a getter on OracleRACDatabaseProperties: "RACType", "ScanName", "ServiceName", "Port", "OSType", "LoadBalanceNumber". The inactive value breaks this pattern because its name argument is the literal "1". That looks like the value was typed where the key belongs. The server therefore receives a metadata pair named "1", and no "Inactive" pair at all. The fix is to use "Inactive" as the key, in line with the neighbouring calls. I'll still check whether any other builder in the file uses the same key, to confirm that is the expected name.

A test should exercise the real command construction, not just the properties object. The test class can already get the server from NBARSUtil, and the util exposes a protected getNbarsServer. I can override that in an anonymous subclass and return a java.lang.reflect.Proxy over the DARSMgmt interface. The proxy records the first argument of every executeCommand call and delegates each call to the real server, so the normal flow still runs.

Going by the test's own comment, the six-argument OracleRACDatabaseProperties constructor is meant to carry inactive "1". After the validation call, the test collects the first recorded command's paramseq[0].metadata into a name-to-value map and asserts that "Inactive" maps to "1". This pins down both the key name and the value. I'm relying on the validation call issuing exactly one command, or at least the relevant one first; I should check that before trusting sent.get(0).